The review and other fragments built on the shared verify/refresh base classes call the same base behaviours under different names in each file: loading verify info, showing the first load, verifying before an action, and stopping or disabling load-more. This makes the fragments hard to read and keep consistent. Every fragment should use one shared set of names, and behaviour should stay the same.

In RxFastReviewFragment, the follow case -2 calls refreshAnswers() before the token check. The one-shot needLoad block calls reloadBase(). An empty page sets hasMoreData = false and then calls notifyLoadComplete(). The right-section click calls handleRightClick(2). Sibling fragments call the same steps by yet other names: setEditMode, requestLogin, completeLoadMore, mCanLoadMore, refreshList, dismissDialogForFollow and refreshData. I map each call site to one base name: loadVerifyInfo, showLoadingIfNeeded, stopLoadMore, the loadMoreEnabled field and verifyBeforeAction. ReviewDetailFragment already uses loadMoreEnabled. I could keep local wrapper methods that delegate, but they would keep hiding which base behaviour actually runs, so I call the base names directly.

Ordering must stay exactly as it is. loadVerifyInfo still runs before the login check, whether or not the user is logged in. needLoad still flips to false after the first call. On an empty page, paging still turns off before stopLoadMore, and the empty list is still appended. I still need to check that the base classes probably declare these members, and that no fragment still uses an old name. A test should pin down three things. An empty page disables load-more. The first question load triggers showLoadingIfNeeded once only. The right-click passes 2 into verifyBeforeAction.